The emergency drug calculator accepts weight and dose entries such as "1.2.3" or "..", because the validation only checks that the text holds digits and dots. Those values then reach Double.parseDouble and can crash the screen or fail without a clear message. Only well-formed decimal numbers should pass validation, so that bad input gets the normal invalid-entry handling.

Right now, on click, the weight in txt_entrweight and the dose in txt_entrdose (the dose only when CaptionPane3 is visible) go through fullstop() and are then matched against "[0-9.]+". That character class takes any mix of digits and dots: "1.2.3", a lone ".", or "5..". The next step calls Double.parseDouble on the same string for the range checks (weight above 0 and at most 700, dose above 0 and at most 9999). On those strings it throws NumberFormatException instead of going to whatever the else branch of the format check does, which probably shows the invalid-input message.

I'll tighten both checks to "\\d+\\.?\\d*|\\.\\d+". That allows digits with at most one dot and optional digits after it ("12", "12.", "12.5"), or a leading-dot form (".5"). Every string it accepts is one parseDouble can read. I'll keep using matches(), which anchors the whole string, so the alternation covers the full input. I'll leave fullstop() alone. I'm not wrapping parseDouble in a try/catch, because a matching regex keeps the existing if/else flow in place. Tests should confirm that "1.2.3", "." and ".." are rejected for both fields, and that "70", "70.", ".5" and "0.5" pass through to the existing range checks.